When someone answers a book-help question and has to pick the book they recommend, the "选择书籍" page only lists the books already on their shelf. If the book isn't on the shelf, there's no way to choose it. The page should also let the user search for any book through the existing add-book search. A book picked there should have its details fetched and shown exactly as if it had been tapped on the shelf list. Otherwise users can only recommend books they already own.

Right now BookHelpBookInfoActivity sets the title "选择书籍" and registers with the EventBus in onCreate, then unregisters in onDestroy. It loads the shelf records through presenter.loadBookRecords. A tap on a row calls presenter.loadBookInfo with that row's id. Nothing on the page leads beyond the shelf, and that is the only gap. The fetch path and its result handling already work.

The add-book search screen, AddBookSearchActivity, already exists. It seems to report its choice by posting a BookSelectEvent that carries a book id, rather than returning an activity result. So I won't use startActivityForResult. I'll add a "搜索书籍" action that starts the search with a plain Intent. Then I'll add a @Subscribe handler for BookSelectEvent that passes event.getBookId() into the same presenter.loadBookInfo the shelf tap uses. That way both sources share the existing success and error handling, including the error toast. The page is already registered for BookInfoEvent, so one more subscriber method needs no extra lifecycle work.

One edge case to keep in mind: the activity stays registered while the search screen is on top. The event reaches it as long as it hasn't been destroyed, which is what I want. The EventBus class I register with may not be the BusProvider the test posts to, so I should check they deliver to the same bus. The existing shelf test should become a combined test. Clicking "搜索书籍" should start AddBookSearchActivity. Posting a BookSelectEvent for a new id, with a stubbed /book/crypto response, should end with the page showing "已选：" followed by that book's title.